The route view-model base class calls its event LiveData and its RxJava disposable container through short, unclear names (b, a, c and a type called b_2). The neighbouring request and paging classes have the same problem. None of these match the public LiveData and RxJava 2 APIs the project builds against, so the code is hard to read and probably does not compile against the real libraries. The wanted result is the same routing and cleanup behaviour, written against the documented library methods and types, with comments that name the methods they actually describe.

Right now every navigate method in RouteViewModel builds a RouteEvent, tries events.b(event), and if that throws IllegalStateException it calls events.a(event) with the same event. navigateBack, navigateFinish, navigateReplace and navigateClearTop build a fresh RouteEvent in the fallback instead of reusing one. The disposables field is an io.reactivex.b.b_2, and onCleared calls disposables.c() after super.onCleared(). The comments repeat these unclear names, so they explain nothing to a reader who knows LiveData and RxJava.

The cause is only naming. events is a MutableLiveData<RouteEvent>, and the only pair of methods on it that fits "try one, fall back to the other on IllegalStateException" is setValue then postValue. setValue throws that exception when it is called off the main thread, and postValue hands the value over to the main thread. So b is setValue and a is postValue. The container is an RxJava 2 CompositeDisposable, and the method called when the view-model is cleared is clear. I am choosing clear over dispose on purpose. clear disposes everything currently held but leaves the container usable. dispose would mark it terminated, and anything added later would be disposed at once. Cleanup is the intent here, so clear is the right fit.

I am not changing any behaviour while renaming. The fallback still reuses the event where it did before. The four no-payload methods still build a second event of the same type. The method that stores its route argument with setPath instead of setRoute keeps doing that. I also keep the comment that points it out, word for word. The exception variable names stay as they are, and so does the try/catch shape in each method. I add the CompositeDisposable import next to the existing imports and change the field's type. The field stays protected and is initialised the same way.

The field is protected, so subclasses may reach disposables directly. Any subclass that still calls the short-named methods on it will stop compiling once the type changes, and those call sites still need a look. The same rename happens in RequestPresenter, NetworkDataSource and PagedViewModel, so their disposable containers, Observable and Observer parameters, transformer types and paging types line up with this class. The remaining files in the project that use the same short names need the same treatment, or the build stays broken.

One edge case is worth keeping in mind, though the rename does not change it. When the postValue path runs several times before the main thread picks up the value, LiveData delivers only the latest one. That is how these methods already behave off the main thread, and I am only making it readable. The other edge is onCleared after requests have already finished: clear on an empty or partly disposed container does nothing harmful.

A test should pin down the three mappings. If a navigate method is called on the main thread, an observer on the events LiveData should get the event right away, with the expected type and payload (path, route, code, target class, intent and flags, extras, error). If it is called from a background thread, the event should arrive later through the posted path and not crash. After onCleared, a disposable added before should report disposed. The container itself should still accept a new disposable without disposing it at once, which confirms clear and not dispose.